The app tracks its open screens through calls that are impossible to read at the call site. Other code also needs a reliable way to find the screen currently on top. The tracking should be clearly named and should give the newest open screen, or nothing when none is open.

Today `BaseActivity.onCreate` calls `UserSessionManager.d().a(this)` before `super.onCreate`. `onDestroy` calls `UserSessionManager.d().c(this)` before cancelling requests with `ApiManager`. What `d`, `a` and `c` mean is unclear, so nobody can tell that this is activity bookkeeping. I am making `UserSessionManager` a singleton that holds an ordered list of activities, oldest first. It gets `getInstance`, `addActivity` and `removeActivity`, and the top is simply the last entry, or null when the list is empty.

I could register through `ActivityLifecycleCallbacks` on the application, but `BaseActivity` is already where registration happens, so I keep both calls in the same spots. The catch is that only activities extending `BaseActivity` are tracked. "Top" also means the most recently created activity that is still alive, not necessarily the resumed one. Removal goes by identity, so finishing an older activity keeps the others in order. The list is a plain `ArrayList`, which is probably fine because lifecycle callbacks run on the main thread. Any other callers of the old `d`/`a`/`c` methods still need a look and an update.

A test should cover these cases:
- Adding A and then B makes B the top.
- Removing B makes A the top.
- Removing A leaves no top (null).
- Removing A while B is still open keeps B as the top.